The shared game-state flags are single letters such as flagL, flagJ and flagP, so code like the battle cutscene, the frame-delay logic and the blink bar is hard to read. Rename them to say what they control. Behaviour must not change.

In this cutscene, step 4 shows a line of dialogue and sets Config.flagL. Step 5 clears it before the next message. From the other users, flagL is the right-side flash. When it or flagJ is set, GameCanvas's drawBlinkBar animates and the loop uses a frame delay of 200 instead of 120. So I rename flagL to rightFlash here, to match the new Config name. I rename nothing else in this scene, so the set and clear order stays the same.

This only works if every reference moves at once, because Config's fields are public. The edits in Config, GameCanvas and BattleScreen have to land together. Config's reset also has a duplicate flagI assignment, which should collapse into four distinct assignments. The paired GameStateStore field rename still needs a look, so that any saved value keeps loading. A test should check three things: the flash is on only between steps 4 and 5, the blink bar still animates, and the frame delay still steps through 30, 120 and 200 as before.